Two action helpers report false results. `scrollDown` loops forever when the image never appears, which hangs the whole test run instead of failing the step. `verifyText` marks a step "Passed" even when the element exists but is hidden. Both need bounded, honest outcomes: a missing image should eventually fail, and a hidden element should fail verification. The status flag should reflect what actually happened.

Right now both `scrollDown` overloads run a do/while that only ends once `imageExist` returns true. If the image never shows, they wheel forever. The early-return branch, taken when the image is already visible, also returns without setting `Constant.statusFlag`, so a stale value from an earlier step leaks through. `verifyText` only calls `waitUntil` on the xpath. That probably succeeds once the element is present in the DOM, so a hidden element still gets "Passed". I'll cap the loop with a scroll counter checked against a configurable `Constant.MAX_SCROLLS`, defaulting to 50. I prefer a count to a wall-clock timeout because each `imageExist` call can already block for Sikuli's wait. When the cap is hit, the existing `screen.click` throws FindFailed, and the existing catch handles it. That keeps a single failure path rather than a new exception type. The early return will set "Passed". In `verifyText` I'll check `isDisplayed()` after waiting and throw if it's false. I also want to close the config FileInputStream and set "Passed" in the dropdown selection.

For tests, `scrollDown` should set "Passed" when the image starts out visible; I'll preset the flag to "Failed" to prove it. With a hidden target and `MAX_SCROLLS` lowered to 3, it should throw FindFailed with the flag "Failed". `verifyText` on a freshly opened page where the element is still hidden should throw and leave the flag "Failed".